The callback type and several methods that the wallpaper preview fragments expose to their host controller have names that no longer say what they do. PreviewCallback reads like a one-off listener rather than the fragment's view-controller contract. isLockScreenShown is used to mean "content is ready", isTouchInDoubleColumn to mean "the pager handles this touch", and onResumeState is what runs when the page is reset or hidden. Callers reading the controller code are misled. The API should be renamed to match what each piece means, with no change in behaviour, across every caller.

In WallpaperViewController, each add method takes a PreviewWallpaperFragment.PreviewCallback and, for the recommend tab, hands it to the fragment through setPreviewCallback. isContentReady asks the current fragment isLockScreenShown, dispatchTouchEvent forwards to isTouchInDoubleColumn, and resetFragment calls onResumeState. Each of these returns false or does nothing when findCurrentFragment yields null. The names describe one tab's old special case (lock screen, double column), but the methods sit on BaseWallpaperFragment and serve the lock screen and recommend tabs alike. The names are the problem, not the logic.

I am renaming the fragment-side API so that the names describe the roles. The callback type becomes a view-controller interface nested in PreviewWallpaperFragment, and the setter becomes setViewController. The queries become isContentLoaded and onPagerTouchEvent, and the reset hook becomes onPageHidden. I considered adding new names beside the old ones as aliases. That would leave two names for one contract, so a straight rename is better. One catch: the nested interface has the same simple name as the outer class WallpaperViewController in this file. Every use here has to stay qualified as PreviewWallpaperFragment.WallpaperViewController, or it resolves to the enclosing class and the parameters stop compiling.

The same type has to change in WallpaperPreviewController's switchFloor, its three add methods and showOrAddRecommend. The fragment itself also needs the renamed methods, and every implementer of the old callback needs to be updated. That probably means the activity that passes itself in, and it still needs a look. The currentTag assignments and the null guards stay as they are. Tests should pin down that behaviour is unchanged. isContentReady and dispatchTouchEvent return false with no current fragment and otherwise return what the fragment reports. resetFragment is a no-op without a fragment and otherwise calls the hidden hook once. The recommend fragment receives the same controller instance it was given.